The shell top bar is wired through opaque helper objects that are built and then immediately invoked, and it passes null where the bar expects a Modifier. Its trailing actions are not laid out in a row scope either. The bar should work the same way as before but be built from ordinary composables. The home game picker sits in the title slot whenever a tournaments view model exists. The notification actions render as row-scoped trailing content and stay hidden on the Notifications destination. This makes the bar readable and type-correct.

Today the tournaments slot is filled by building `AppShellTournamentsAction(model)` and calling the result. The notifications slot does the same with `AppShellNotificationsAction(...)` and wraps it in a plain `@Composable () -> Unit`. `ShellTopBar` then gets `null` in its third position. The `ShellTopBar` I am writing takes a non-null `modifier: Modifier`, a `titleContent: (@Composable () -> Unit)?`, and `actions: (@Composable RowScope.() -> Unit)?`. It places everything in a `Row`, so the trailing actions should really be a `RowScope` extension. It also switches between the back arrow and the menu icon using `showBack`. I keep passing `!chrome.drawerEnabled` there, so back still shows exactly when the drawer is disabled.

My plan is to call `HomeGamePicker(model)` directly inside the title lambda. For the actions I take the row-scoped lambda from `shellTopBarActions(actionKey, destKey, tabState, index, navController, state)`, which replaces the hand-rolled function object. The `state` value reaches this class with a looser type than `State<Long?>`, so I cast it with an unchecked-cast suppression. Whether that cast always holds needs a look at whoever builds this content. The `destKey != DestKey.Notifications` guard stays, and so does the null title slot when there is no tournaments view model. `Modifier` replaces the `null`. A test should check three things. The back arrow appears only when the drawer is disabled. The actions are absent on Notifications. The picker shows only when a view model is supplied.